The FAQ screen attaches its story fragment through opaque single-letter calls (B0, w(), b.n.b.a_2, b(), k()) instead of the standard AndroidX fragment API. That makes the code hard to read and brittle. It should use the public API the way the other screens do.

Today FaqFragmentAttacher sets the bundle with storyFragment.B0 and gets the manager from faqActivity.w(), typed as b.n.b.r. It then builds a b.n.b.a_2 transaction by hand, adds the fragment to R.id.activity_faq_container with b(), and finishes with k(). The meaning of these names is unclear, and it is unclear whether k() is a plain commit or some other commit variant. That needs a check. I am moving the PDF renderer activities and MainActivity to getSupportFragmentManager, beginTransaction, add and commit, so this class should match.

I'll replace the calls with setArguments, getSupportFragmentManager, beginTransaction, add and commit, and swap the b.n.b.r import for FragmentManager and FragmentTransaction. The order stays the same: the bundle still carries the "list" key, and hideLoading still runs after the transaction is queued. A test should confirm that the fragment ends up in activity_faq_container with its "list" arguments, and that loading is hidden afterward.